The reward code registration job test is unreliable. Its refusal test checks an unknown code and a used code in one run. The "used" case relies on first registering RW00000002 through the app and waiting for the server to mark it used. This makes the test long, order dependent, and fragile. The picker helper is also racy: when the activity opens, the spinner selects its own placeholder, which fires a load for the next picker, and a late answer to that load can overwrite what the test then picks. We want each refusal checked on its own, from a known server state, and picker selection that doesn't flake.

Today `setUp` calls `startServer()` with the default seed, so every reward code starts unused. `unknownAndUsedCodesAreRefused` registers RW99999999 and waits for the incorrect-code alert. It then registers RW00000002 once just to make the server flag it, waits on `find(server, "reward_codes", "code", "RW00000002")` until `used` is true, and registers it a second time to get the used-code alert. That second case depends on the whole registration flow succeeding first. If anything in that flow fails, the test fails on the wrong assertion, with a confusing message.

The cleaner route is to give the server a seed where RW00000002 is already used. `startServer` probably has an overload that takes a seed mutator; that needs a look before I rely on it. With it I can set `used` on the second entry of `reward_codes` right in `setUp`. The index must match RW00000002's position in the seed, which I should confirm. Its only effect on other tests is if some of them register RW00000002 and expect it to succeed, so I'll check the other tests in this class. With the seed in place, the combined test splits into `unknownCodeIsRefused` and `usedCodeIsRefused`. Each one opens the form, registers, and waits for its own alert string.

The picker flake comes from `pick`. It waits until the adapter has the expected name at position 1, then selects it. But the spinner's initial selection of the placeholder also triggers the listener that loads the next picker. If that placeholder-driven response arrives after our selection's request, it can repopulate the downstream spinner with the wrong content, or race with the real load. Rather than restructure the listener in production code, I'll keep the fix in the test. First I wait until the picker is filled, then idle for a short fixed window (500 ms) so any in-flight answer can land, then wait for the filled condition again before asserting and selecting. Pulling the condition into a `BooleanSupplier` avoids writing it twice. This needs the `java.util.function.BooleanSupplier` import, assuming `idleUntil` accepts that type; I should confirm that.

The tests should pin down two things. Each alert appears for its own code from a clean, pre-seeded state. And `pick` still asserts the expected name at index 1 after the settle window, so a late overwrite shows up as a clear assertion failure rather than a timeout.